HttpClient's request body encoding and response decoding each sit inside a try/catch for an encoding failure that cannot happen on Android. The fallback branches silently switch to the platform default charset and make a small class harder to read. Request bodies and responses should always use UTF-8, and the code should say so plainly. Behaviour for callers must not change.

Right now `getBody()` calls `jsonBody.getBytes("UTF-8")` and catches `UnsupportedEncodingException`, falling back to `getBytes()`. `parseNetworkResponse` does the same with `new String(response.data, "UTF-8")`. Android always supports UTF-8, so those catch blocks are dead code. If they ever did run, they would quietly use whatever the default charset is, and that would mangle non-ASCII JSON. I'll hold a single `Charset` for UTF-8 in a static field built with `Charset.forName("UTF-8")`. I'll then use the `getBytes(Charset)` and `String(byte[], Charset)` overloads, which throw no checked exception. That lets me drop the try/catch blocks and the `UnsupportedEncodingException` import. I'm not using `StandardCharsets.UTF_8` because it needs API 19, and I'd rather not tie this to the project's minSdk without checking it. Keeping the try/catch would keep the misleading fallback.

The response still gets wrapped with `HttpHeaderParser.parseCacheHeaders(response)`, so caching is unaffected. A test should post a body containing non-ASCII text, such as Chinese characters, and check that `getBody()` returns exactly its UTF-8 bytes. It should also feed UTF-8 bytes through `parseNetworkResponse` and check that the same string comes back.